The `state` field on playable items actually holds a stream type code (live, catchup, clip, svod, tvod, other), but its name suggests playback state. Readers misread checks such as the svod/tvod thumbnail rule. The field and the code that uses it should say what it really means.

In this repository the mapping from the streamer response writes the `streamType` string ("live", "catchup", "clip" and so on) into a field called `state` as a code from 1 to 6. The thumbnail step then compares `state` against 4 and 5 so that svod and tvod items use the poster. The player view does the same kind of thing. A check named `isPlayingOrStopped` actually tests for codes 1 and 6 (live or other), and `resumePlayback` branches on `state == 1`. The name `state` is what leads people to misread all of these.

I'll rename the field on `PlayableItem` to `streamType`. Adding a separate field or a wrapper would only leave two sources of truth. This file needs the assignment in the `when` and both comparisons in the thumbnail step updated. The model's doc comment, the player view's helper (renamed to `isLiveOrOtherStream`) and its resume comments change too. Other users of `state` still need a look, probably by letting the compiler find them. The codes themselves don't change, so behaviour should stay the same. A test should pin that svod and tvod items still take the poster even when it is empty, and that the other types keep their thumbnail.